Three problems with placement config and bid batches need fixing. First, one placement with an unsupported type (for example "native") stops config parsing there. Every later placement is dropped and no pre-bidding happens at all. Only that placement should be skipped. Second, loading a new config keeps the pre-bid settings from the old one. Third, a batch can be finished twice when its timeout and its last preload event arrive together. Each batch's timeout timer should also stop once the batch is done, so the timer is not left running.

Today, when `parseConfig` meets a type other than interstitial, rewarded or banner, it logs "Unsupported Ad format" and calls `return`. That ends the whole method. Later placements are never parsed and the pre-bid pass after the loop never runs. The earlier rate is already stored, so what we get is a half-applied config. Changing it to `continue` skips just that placement. A placement with no valid ad type has nothing to pre-bid, so skipping it is correct. The test should pin this down with an unsupported "native" placement followed by a banner "top" that has a prebid entry, and it should expect the partner's pre-bids to be exactly ["top"].

`parseConfig` clears `proxyBids` before it parses but never clears `preBidSettings`. Entries from an older config therefore probably survive and can be pre-bid again even after their placement is gone. I clear both lists at the same point. That keeps the documented behaviour: the config is saved and the lists are emptied before parsing, so a JSONException part-way through leaves only what was parsed before it.

The double finish is a check-then-act race. `onBatchTimeout` reads `batch.active` and only clears it afterwards. The preload completion path computes `canFinish` from `active` and `pendingCount` without any lock. Both threads can see `active` as true and both can finish the batch. I could swap `active` for an AtomicBoolean and use compareAndSet. But the completion path also needs `pendingCount` to be zero in the same atomic step, so locking on the batch object is simpler. Each side reads and clears `active` inside `synchronized (batch)` and then does the real work outside the lock. Whoever wins the flag finishes the batch, and the other side sees false. Because the completion path now clears the flag itself, the `batch.active = false` in the finish routine is redundant, but it is harmless to keep.

Last, the batch's `timer` keeps a thread alive after the batch ends, at least when the last preload wins. The finish routine runs on either path, so it should cancel the timer there, guarded by a null check. When finishing starts from the timeout, cancel is probably called from the timer's own thread, and I need to confirm that the timer type allows that. The existing timeout test should keep passing. A concurrent test of the race would be flaky, so I rely on the locking reasoning for that part.